The test helper that taps list rows cannot select a row in a plain list whose row handles taps on an inner view rather than through the list's item-click listener. An example is the driver's "选择结束服务的订单" dialog. With two passengers on board, tests cannot choose whose trip ends, so ending one passenger's service cannot be tested.

Today tapRow starts at the given view and walks up the parents until it finds one with click listeners. Along the way it handles two cases. A row directly under a RecyclerView gets listening(v).performClick(). A row under an AdapterView that has an OnItemClickListener gets performItemClick. A ListView row whose taps go to an inner view, probably something like rl_user, matches neither case. The walk then climbs past the list and never reaches the listener, because that listener sits inside the row, not above it.

I keep the AdapterView item-click path first, because a list-level listener is the real handler when one exists. After that I treat any row under a RecyclerView or an AdapterView alike. I ask listening(v) for the tappable view and click it. If it returns nothing, presumably when no inner view listens, the walk goes on upward instead of clicking a null. I still need to confirm how listening behaves in that case. The test should open the choice dialog, tap 孙女士, and press 确定. It should then check that only order C202612170002 moves to status 7, while C202612170001 and the group P202612170001 stay at 6.